When the label editor opens for a product print with PRINT_AND_RETURN, auto-printing has two start paths, including one that prints without any printer service when binding fails. Auto-print should start only once the Bluetooth printer service has actually connected, so tests exercise the real path.

Right now the editor binds `BluetoothConnectionService` in setup. For a product print with PRINT_AND_RETURN, it sets `autoPrintPending` only if the bind succeeded. Otherwise it posts `printWithConnectionCheck` on the canvas, which then runs with `bluetoothService` still null. `onServiceConnected` also checks whether the binder is a `LocalBinder` and quietly stores null if it is not. The scan tests probably depend on this tolerance, because under Robolectric nothing answers the bind. So they go through the connection callback, not the service-less branch.

I want one path. `autoPrintPending` becomes simply `productPrint && printAndReturn` (probably the value already read from the intent), and `onServiceConnected` casts straight to `LocalBinder`. The service belongs to this app, so the bind should always work. A wrong binder now throws instead of leaving a silent null. If binding ever fails, the auto-print does not start, so the tests have to bind for real. `BarcodeScanActivityTest` and `TemplateEditorScanTest` therefore call `BluetoothConnectionServiceTest.bound()` before opening the editor. A test should confirm that the print starts from the connection callback, and only for product prints with PRINT_AND_RETURN.